The logout dialog listener opens the "userdata" preferences with a bare literal 0 as the mode. Readers have to recall which mode that number means. The call should state its intent by name, matching the named constants used elsewhere in the trade screens, and behaviour should not change.

In UserManageLogoutDialogListener's click handler, the dialog is dismissed first. The handler then reassigns view.prefs from getSharedPreferences("userdata", 0) and reads "userid". If that value is empty or null it starts JYFirstView, and otherwise it goes to user management. The literal 0 is the private mode, but nothing at the call site says so. Other places in this package are being moved to named constants for the same reason: the prefs calls in WarningConfirmListener and JYUserManageView, plus system service names, progress styles, intent flags and resource ids.

This class is a listener and not an Activity, so the inherited MODE_PRIVATE name isn't available unqualified. JYUserManageView can use it bare only because it extends Activity. I'll import android.content.Context and write Context.MODE_PRIVATE. That is the same value, so the stored data, the empty-user branch and navigation all stay unchanged. There's no logic to test. A check would only confirm that logout still reads the same "userid" entry and routes the same way for empty and non-empty values.